The content-share alert dialog and its helper producers are still typed against the app's own BaseFragment and wrapper types. Because of that, they don't fit the AndroidX Fragment and FragmentManager APIs that the rest of the view-model wiring expects. Callers should be able to show the dialog with a standard FragmentManager and get notified through a single proceed callback.

Right now ContentShareAlertDialogFragment$FactoryProducer holds a BaseFragment and only accepts one in its constructor. The dialog is moving onto androidx.fragment.app.Fragment, and its constructor now builds the fragment producer and view-model lazies from a plain Fragment reference. So this producer has to accept that type as well, or the constructor call in the dialog won't type-check. The producer only passes the fragment through to build the default view-model factory, so widening the field and constructor parameter to Fragment should not change behaviour. The body that reads defaultViewModelProviderFactory2 probably needs no edits.

The same widening is needed in the FragmentProducer. The callers in ChatMediaFragment also move from OnConfirmListener.onConfirm and show to Callback.onProceed and newInstance, and they now pass the AndroidX FragmentManager. A test should check that the dialog's view model resolves through this factory producer when given a plain Fragment.